LazyHolder implements our own Provider and LoadableSource interfaces, so it cannot be handed to code that expects the real javax.inject Provider or ExoPlayer's SequenceableLoader. That forces extra wrapping wherever the holder meets the injection framework or the player, and the in-house interfaces duplicate contracts the libraries already define. LazyHolder should be usable directly as a standard javax.inject Provider and as an ExoPlayer SequenceableLoader. The composite loading behaviour over an array of sources must stay exactly as it is, and the name-map behaviour must not change.

LazyHolder is a multi-role holder: depending on what `value` holds (a Lazy, an array of sources, or a name map), a different set of its members works, and the rest throw ClassCastException. In the array role it acts as a composite loader. `continueLoading` keeps looping while any source makes progress, `getBufferedPositionUs` and `getNextLoadPositionUs` take the minimum over sources while skipping Long.MIN_VALUE, `isLoading` is true if any source is loading, and `reevaluateBuffer` fans out to every source. All of this is typed against our local `inject.Provider` and `media.LoadableSource`.

Those local interfaces mirror the javax.inject Provider and ExoPlayer's SequenceableLoader, but they are not those types. The holder therefore can't be passed straight into library APIs. I'll implement `Provider<Any?>` and `SequenceableLoader` directly. Writing adapters around the holder would also work, but they would add another layer to a class whose point is to be one cheap object filling several roles. The method names and signatures already line up with SequenceableLoader, so the loop bodies stay as they are. Only the type the array is cast to changes in each member. `Any?` is the natural type argument for the provider because the held value is untyped.

There is one subtle edge case. JVM arrays carry their component type at runtime, so `value as Array<SequenceableLoader>` is a real checked cast. An array built as `Array<LoadableSource>` would now fail with ClassCastException, even if its elements are fine. Every place that constructs a LazyHolder with an array of sources probably has to build the array with the SequenceableLoader component type, and I still need to look at those call sites. Anything else that depends on `inject.Provider` or `media.LoadableSource` also needs checking, as does whether those interfaces can be dropped afterward. The project must depend on javax.inject and ExoPlayer for these imports to resolve.

Tests should pin down the composite semantics on an array of fake SequenceableLoaders. `getBufferedPositionUs` and `getNextLoadPositionUs` should return the minimum, ignoring sources that report Long.MIN_VALUE. `continueLoading` should only drive sources whose next position equals the overall minimum, or that report a next load position other than Long.MIN_VALUE and pass the further check, and should report progress correctly. `isLoading` and `reevaluateBuffer` should reach every source. A test should also check that a holder can be assigned to both `javax.inject.Provider` and `SequenceableLoader` references.